When a user picks a print job from the printer list opened from the quick print screen, they land back on the quick print screen instead of leaving it. For non-android_SN sources, a successful choice should close this screen so the result reaches the caller directly.

In onActivityResult, when requestCode is RETURN_MANAGE_PRINTERS, the android_SN source sends the returned intent on to the progress screen with SNCode 555 and this activity stays open. Every other source only calls setResult with the incoming resultCode and data. Because that branch never calls finish(), the result just sits there until the user backs out by hand, so a chosen job looks as if nothing happened.

The fix is to finish() right after setResult, but only when resultCode is RESULT_OK. A cancel from the printer list should still leave the user on the quick print screen. The else branch needs braces so the new check stays inside it. The android_SN path stays as it is. A test should cover both cases for a non-android_SN source. When the printer list returns RESULT_OK, the caller should receive the same data and this activity should be finishing. When it returns a cancel, the activity should stay open.